Several fields in the sending main activity have names that do not fit the class: the images fragment, the all-files list adapter and the reference the activity keeps to itself all carry an unclear "jzz" prefix or a trailing "_obj"/"_ob". The self-reference is even called an "all items activity" although the class is the sending main activity. This makes the search, back-navigation and all-files code harder to read. The fields should get plain names that say what they hold, with no change in behaviour. The same cleanup applies to the matching fields in the all-items activity.

Right now the activity has three fields whose names get in the way. jzzImagesFragment holds the loku_ImagesFragment that the pager creates for position 1. jzzAllDataAdapter_obj is the loku_AllAdapter behind lvAllData, the list the search view filters. jzzAllItemsActivity_ob is a public field that onCreate sets to this. The neighbouring fields appsFragment, musicActivity and videoFragment already use plain names, and the class names use the loku_ prefix, so the jzz prefix and the _obj/_ob suffixes stand out. It is unclear why they are there, and the last name is plainly wrong for this class.

This is a rename only. jzzImagesFragment becomes imagesFragment, jzzAllDataAdapter_obj becomes allDataAdapter, and jzzAllItemsActivity_ob becomes sendingMainActivity, which says what the field actually points to. Every use inside the class has to change too. That covers the pager case that creates the images fragment, the back-handling block that hides gvFolderImages, shows gvFolder, dismisses the progress dialog and resets the folder adapter, the search close path that calls Camera_Refersh or photo_files_refresh, the text-change and submit callbacks and the open path that call the adapter, and the spot where the adapter is built from loku_LoadAllGetData.arrayList_allfiles.

I am not renaming members of other classes. jzzPhotoFolderAdapter_obj, genadapter and getimageFrament_obj belong to loku_ImagesFragment, and renaming them would spread into that class and its callers. That is a separate job, so those references keep their current names. I am also leaving the logic alone. The null checks on the adapter in the search callbacks stay exactly as they are, because the adapter exists only once the all-files list has loaded, and the try/catch around the NullPointerException in the back handler stays as well. The existing comments still describe the code correctly after the rename.

The risky part is that sendingMainActivity is public. Code outside the class that reads jzzAllItemsActivity_ob would stop compiling, so I still need to search the project for that name before I finish. The other two fields have default package access, so callers in the same package could also use them, and that search needs to cover those names as well. Reflection or string-based lookups are unlikely in this code, but a text search would catch those too.

The all-items activity has the same three fields with the same prefixes: a jzz_ImagesFragment, a jzz_AllDataAdapter and a self-reference. I rename them the same way there, using imagesFragment, allDataAdapter and allItemsActivity, so the two activities stay parallel and nobody has to remember which one uses which style. Its back-handling block uses the images fragment the same way and gets the same renames.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm a few things. Opening a photo folder and pressing back still returns to the folder grid and clears isPhotoFilesOpen and isImageFragment. Typing in the search box before the all-files list has loaded does not crash, and after loading it filters lvAllData. Closing the search view still refreshes the camera or photo-folder view when those flags are set.